The top-lists loading task and several other service call sites still use an unclear response type, `k10.x_2`, with cryptic members `d()`, `a()` and `b`. This makes the success check and body access hard to read and maintain. They should use the standard Retrofit call and response API, keeping the same success and null handling.

Today `doInBackground` runs the top-lists call by calling `d()` on the returned call object. It then checks `response.a()` and casts `response.b` to `List<TopListBackend>`. Null is returned when `a()` is false, when the body is null, or when an IOException is thrown, and onPostExecute then shows the error page. Those names say nothing about their meaning. Reading them as a blocking execute, a success flag and the body matches how they are used. I'll type the response as `retrofit2.Response` and call `execute()`, `isSuccessful()` and `body()`. I won't add a local wrapper, because the service already returns Retrofit calls and that API is what readers expect. I'll also update the javadoc so it names `isSuccessful()`.

The same pattern has to change at the other sites too: TopListsBand, ActionTask (including the async `P(...)` becoming `enqueue(...)`), ExploreHelper, OffersCarousel and PriceAgentTopListBand. Behaviour must stay the same. A non-success response or a null body still leads to the error path, and an IOException still propagates or is swallowed exactly as before. A test should pin down that a failed or empty response still produces null and the error page.